When an add-friend-without-login reply carries a valid `ret` of 0 but has no `errmsg` field, the success callback never fires and the request is treated as a failure. A missing `errmsg` should not break the result, since it is only used for logging. The same fix is wanted in the other HTTP scenes that log `errmsg` the same way.

In `AddFriendNoLoginScene`'s response handler, `getInt("ret")` is followed by a log line that calls `jsonObject.getString("errmsg")`. `getString` throws `JSONException` when the key is absent, so a reply with `ret` 0 and no `errmsg` falls into the catch block. That block calls `onFailure(httpRequest, null)` instead of `listener.onFriendAdded(friendUid, true)`. The comment there even says a missing `errmsg` counts as failure. The field is purely diagnostic, so letting it decide the outcome is wrong.

I'll switch the log to `optString("errmsg")`, which returns an empty string rather than throwing. I'll narrow the catch comment so it only mentions a missing `ret`. I won't wrap the log in its own try block; `optString` is simpler and is the same fix I'm applying across the sibling scenes. `ret` keeps `getInt`, so a missing `ret` still fails. A non-zero `ret` still gets no callback from this method. A test should send `ret` 0 with no `errmsg` and expect `onFriendAdded(friendUid, true)`. It should also confirm that a reply without `ret` still reaches `onFailure`.